The product card's crossed-out original price loses its other text paint settings, such as anti-aliasing, because only strike-through is set, so the price can look jagged. Tapping a card whose link is missing crashes the app. The strike-through should keep the existing text rendering, and a tap on a card without a link should do nothing.

In SingleProductViewHolder, the old-price branch assigns Paint.STRIKE_THRU_TEXT_FLAG directly to oldPriceView.paint.flags. That wipes every other flag the TextView's paint had, probably including anti-alias and subpixel text. The fix is to OR the strike-through flag into the current flags instead of replacing them. Since OR is idempotent, calling it again when a recycled holder is rebound is harmless. Nothing in the lines I can see clears the strike-through in the GONE branch. Because that view is hidden there, it probably doesn't matter, but the rebinding path still needs a look.

The click listener calls bean.link!! when it builds the DeepLinkInterpreter, so a null link throws. I'll bind the link with an elvis that returns from the setOnClickListener lambda, which makes the tap a no-op. I prefer that to passing an empty string, because I'm not sure how the interpreter handles an empty link. Tests should check two things. The paint should keep ANTI_ALIAS_FLAG with strike-through added. A click with a null link should not crash and should not start an interpreter.